The app's dark-mode state is read under several different names: `MainApp.darkMode`, `MainApp.isDark`, `MainApp.isNight` and `MainApp.mIsNight`. Which name you see depends on the screen you are in: the zip download dialog, the file delete dialog, the file download dialog, the search screen or the check toggle. That makes it unclear whether they all mean the same thing, and it makes theme bugs hard to follow. We want one dark-mode flag that every dialog and screen reads. That way text colours, backgrounds and popup menu themes switch together and consistently between light and dark.

In the zip download dialog, every theme-dependent choice reads `MainApp.darkMode`. The progress percent colour uses it, as do the fail count colour, the path text, the error label and the action button colours in their retry, compress, close, cancel, canceling and go-to-album states. It also decides the title row colours and whether the path popup menu is built with `MenuThemeDark`. Most of these pick between two hard-coded ARGB values, for example 0xFFFAFAFA against 0xFF000000, 0xFF1E65C8 for the blue button, or 0xFF808080 against 0xFFDADADA while canceling.

The problem is not in any one colour. Across the app the same idea goes by different names: `isDark` in the delete and download-file dialogs, `isNight` in the check click listener, `mIsNight` in the search screen, and `darkMode` here. It is probably intended that these all carry the same value, but nothing in these call sites guarantees it. A reader cannot tell whether a screen is keyed off a different setting, and renaming or fixing one of them risks leaving the others behind. Settling on a single field, `MainApp.isDarkMode`, and pointing every reader at it removes that doubt.

I considered keeping `darkMode` and adding accessors, or passing the theme flag into each dialog. Both touch more code and still leave the question of which source is authoritative. The call sites already read a static on `MainApp` directly, so the smallest consistent step is a plain rename of what they read, with the ternaries and `if` branches kept exactly as they are. The colour constants themselves stay the same. Only the condition's source changes, so light-mode output should be identical and dark-mode output too, provided `isDarkMode` is set wherever the old fields were set.

That last point is what I still need to look at in `MainApp` and wherever the theme is applied. The old names have to be replaced by, or made to feed, a single `isDarkMode` assignment. Otherwise this file compiles against a field nobody updates, and the dialogs would always fall back to light colours. I also need to search the rest of the project for any leftover `darkMode`, `isDark`, `isNight` or `mIsNight` reads, since further files change alongside this one. Any field I miss either breaks the build, if the old field is deleted, or silently diverges, if it is kept.

There are a few edge cases in this dialog. The background tasks, such as the progress updater, the retry handling and the zip-finished callback, read the flag at the moment they touch the views, not when the dialog opened. If the theme flips while a download runs, later updates use the new value while already-coloured views keep the old one. That behaviour is unchanged by the rename, but the single source at least makes it predictable. The popup menu branch also keeps choosing between a themed `ContextThemeWrapper` and the plain activity context, exactly as before.

A test should set `MainApp.isDarkMode` to true and to false and check the results. It should open the dialog, drive it through progress, failure with and without saved sources, and success, and assert that the percent, fail, error and action-button text colours match the expected pair for each state. It should also confirm that the path menu uses the dark theme only when the flag is true. The same check on the delete and download dialogs and the search tabs would show that every screen now follows one flag.